The test for the bundled Audio270302 playlist still checks for the old two-track set, "track2.mp3" titled "Track 2", and that the playlist is not expandable. The bundled resources now hold five tracks. The test should check the real content so it keeps guarding the resource-based playlist build.

The test builds a Playlist through the expander's fromResources using the Audio270302 file, title, description and type arrays. It expects size 2, folder "Audio270302", current index 0, and item 1 to be "track2.mp3" with title "Track 2" and description "Second bundled track". It also asserts that Playlist.isExpandable returns false for the types and files arrays. No other code file changes here, so the resource arrays probably now carry five entries, with "evening.wav" second. The test is what is out of date.

I'll keep the checks on folder, current index, isAsset and the Stopped player state, since nothing shown suggests they change. I'll update the size to 5 and item 1 to "evening.wav", "Evening Coo" and "Another bundled track". I'll flip the isExpandable assertion to true. That flip is an inference: the new type and file entries probably now mark something expandable, and I should still check that against the arrays themselves.